The DRM capability probe reads a device's description, version, security level and HDCP levels through its own separate set of MediaDrm helpers. It should use the shared player MediaDrm helpers instead. Those helpers cannot read the HDCP level of the connected display, only the maximum. They also still return the old HdcpLevel type rather than the one the new capabilities model uses. The probe needs both levels, reported consistently, so playback decisions can rely on them.

Today the shared helpers give me the description, version and uppercased security level, plus one HDCP reader for the maximum level. On API 28 and later that reader takes the integer maxHdcpLevel through HdcpLevel.fromInt. On older releases it parses the "maxHdcpLevel" string property through fromString. Any exception maps to HDCP_LEVEL_UNKNOWN. I'll switch the import to capabilities.HdcpLevel, because DevicePlaybackCapabilities and the stream selector now use that type. I'll add a connected-level reader built the same way. When SDK_INT is at least P it reads connectedHdcpLevel, otherwise the "hdcpLevel" string, with the same catch-all fallback.

I'm renaming the max reader to readMaxHdcpLevel. DrmCapabilities expects that name, and MediaDrm already has a member getMaxHdcpLevel() on newer APIs. Kotlin resolves a member before an extension, so a call could probably end up on the member's int instead of the HdcpLevel wrapper. The connected reader can be called getHdcpLevel because that does not clash with the platform's getConnectedHdcpLevel. Any other callers of the old getMaxHdcpLevel extension still need a look and must move to the new name. DrmCapabilities keeps its own try around the connected read, so a failure there leaves the max level in place. A test should check the int path and the string fallback for both readers, that an exception returns HDCP_LEVEL_UNKNOWN, and that a failed connected read does not discard the max level.